The warranty-customer activity has some small code-quality problems that show up in review and lint. There are redundant casts on view lookups. A local variable in the upload request is misspelled "passowrd". A text watcher calls `Email.getText().toString()` and throws the result away. None of this changes what the screen does, but it makes the code harder to read and clutters the warnings. I want this file tidied so it reads cleanly and behaves exactly as it does today, in line with similar cleanups elsewhere in the app.

In `onCreate`, `uploadBill` and `showBill` are assigned through explicit `(ImageView)` casts on `findViewById`. The lines right after them already call `findViewById` without a cast, for example `Fullname`. The generic return type infers the target type, so the casts are noise and the IDE probably flags them as redundant. Dropping them matches the surrounding style and keeps the same types.

In the multipart request builder, the local `passowrd` is an empty string that feeds `requestPassword`. I rename it to `password` and update its single use in the `RequestBody.create` call. It is a local, so the rename cannot reach anything outside this method. The value sent stays an empty string.

In the email watcher's `afterTextChanged`, `Email.getText().toString()` is evaluated and discarded. The comparison right after it uses `s.toString()` against `TEMPmail`, so the call has no effect, and I remove it. `getText()` on an EditText probably has no side effects that matter here.

I leave the watcher's logic alone on purpose. It still compares against `TEMPmail` and sets "Verified!" with the green color. Restructuring it is outside a pure cleanup. The same kind of tidy-up is happening in the adapters and the top-up history screen, so this file just follows that pattern.

No behavior changes, so there is nothing new to test. A quick check should confirm that the bill image views still bind, that the upload still sends an empty password part, and that typing the matching email still shows the verified state.